The RTP readers and related media classes call formatting and timestamp-scaling helpers through several different utility classes and methods. In this H.263 reader those calls go through a MediaUtil class that is not consistently available, so the code does not build reliably. I want every one of these calls to go through ExoPlayer's standard Util helpers, so the module compiles and uses the library's shared behaviour.

Right now the H.263 reader logs dropped packets with MediaUtil.format when a packet's sequence number is not the one expected after lastSequenceNumber. It also turns 90 kHz RTP ticks into microseconds with MediaUtil.scaleLargeTimestamp before calling sampleMetadata. Sibling readers do the same thing in other ways: some call MediaUtil.formatInvariant, and some call Util methods with unclear short names such as Util.n, Util.T and Util.a_4. That inconsistency is the problem. I am standardising on com.google.android.exoplayer2.util.Util, which offers formatInvariant, scaleLargeTimestamp and SDK_INT. This is better than fixing MediaUtil, because the readers already import ExoPlayer types and Util is the library's shared home for these helpers. formatInvariant also avoids locale-dependent output in log and toString strings.

In this file the change only adds the Util import and swaps the two call sites. The arguments stay the same: the message text, the expected and received numbers, and the 1000000L and 90000L scale factors. The same swap has to happen in the VP8, VP9, H.264, H.26x, PCM, RtpPacket and RtpDataSource classes. MediaRepresentation needs extra care, because its current Util.scale call seems to pass timescale and duration in an unclear order. There I should call scaleLargeTimestamp(duration, 1000000L, timescale). A test should check that 90000 ticks past firstTimestamp gives timeBaseUs plus 1,000,000 µs, and that an out-of-order packet is still dropped.